Binding parsing has two problems. First, an entry whose "needle_lines" or "needle_imgs" key is missing crashes parsing, even though such entries should simply be skipped. Second, one item object is reused as scratch space and copied for each binding. Values left behind by an earlier property or section leak into later copies. An expression binding can carry a stale model name, type and mode, a model binding can carry a stale expression, and the "menu" and "table_data" sections can start from indexes set earlier. Each copied binding should carry only the values that belong to it.

The parser fills one ViewModelItem in place and copies it whenever parseObj returns true. The comment on parseObj says it outright: fields not written keep whatever an earlier property left in item. In the model branch, modelValue, modelName, modelProp, type and mode are set but exprValue is untouched. In the other branch only exprValue is set. So if a model property is followed by an expression property, the expression copy still carries the earlier model name, prop, type and mode. The reverse case leaves a stale exprValue. Separately, in the loop over entries, obj.getJSONArray("needle_lines") and "needle_imgs" can return null when the key is absent, and the code calls isEmpty() on the result straight away, which throws.

For the null case I add a null check before isEmpty(). A missing key then behaves like an empty array. For the leaks I reset, inside each branch, the fields that branch does not use, and I take the defaults from a freshly built ViewModelItem rather than hard-coding null or zero. That way the defaults stay in one place, the constructor, and if it ever changes the reset follows it. I could clear every field at the top of parseObj instead. I don't, because fields outside the binding, such as the index counters, are probably meant to carry through a section. The same reasoning leads me to reset itemIndex just before the "menu" section and index just before "table_data". Those counters are probably advanced while earlier sections are parsed, and each section should start from the default. I should still check how itemIndex and index are used elsewhere to confirm this.

I also update the parseObj doc comment to describe the new behaviour. Tests should cover an entry with no needle_lines or needle_imgs parsing without error. They should check that an expression property after a model property yields a copy with default model fields and type/mode, and the reverse. Finally, they should check that menu and table_data items start from default itemIndex and index values regardless of what came before.